The push notification code builds its notification through unclear, single-letter builder calls and a direct field write. Nobody can tell what it sets, and it does not follow the support library's public NotificationCompat API. It should read and build against that API while still posting the same notification.

Today the builder chain calls a(), a(currentTime), a(R.drawable.ic_launcher), a(title), a(bitmap), b(content), then a(new NotificationCompat.b().a(content)). It assigns pdIntent straight to a field named f_3 and finishes with c(). From the argument types I read these as auto-cancel, the when time, the small icon, the title, the large icon, the content text, a big-text style and the content intent, but that is inference. The names themselves are unclear. I am replacing them with setAutoCancel(true), setWhen, setSmallIcon, setContentTitle, setLargeIcon, setContentText, setStyle(new BigTextStyle().bigText(content)), setContentIntent and build(). The intent now goes through setContentIntent rather than a poked field, so the chain no longer depends on builder internals.

Several things I leave alone: the PendingIntent with flags 0, the fixed notify id -1, and the decoded launcher bitmap. The builder still comes from NotificationChannelHelper, which needs the same treatment. It should use the String-channel constructor and setChannelId. FcmService should call show with getTitle() and getBody(). A test should post one notification and check four things: it auto-cancels, it carries the title, the text and the big text, its content intent opens MainActivity, and a second push replaces the first.